On the hotel order fill page, the phone row's title ("境内手机") looks tappable but does nothing, so a guest with an overseas mobile cannot switch the phone type and book with their real number. Tapping the title should open the phone type picker. Choosing "境外手机（需国家区号）" should turn the row into an area code field and a number field. Paying without an area code should be refused with "请填写区号". With the area code filled, the order should carry both, and its 续住 page should show them. This should hold whether the fill page is reached from the detail the hotel bus opens or from the home's search.

In HotelOrderFragmentV2 the phone row's listener has an onTitleClick callback whose body is empty, so touching "境内手机" is swallowed. The phone type picker and the overseas layout, with its area code and number inputs, probably already exist and are reachable through showContactPhoneSelector(), because the fragment has that method. Only the title's callback never reaches it. The fix is to call showContactPhoneSelector() from onTitleClick.

I could add a separate click handler on the title view, or route the title through onPhoneClickListener. The callback is already the row's hook for title taps, though, and the selector already owns launching the picker and handling its result. Calling it from the empty callback adds no new state, and the fix stays in one place for every way the fill page is reached.

The test has to follow the real path. It touches "境内手机" and takes the next activity started for result. It resolves that intent through the package manager so that the manifest, not the test, decides which picker opens. It then picks "境外手机（需国家区号）" and feeds the picker's result back to the fill page. After that, the inputs under R.id.hotel_order_phone should number exactly two, with hints "区号" and "手机号码", and the screen should read "境外手机". I run the test for 1104 through the hotel bus's "hotel/detail_action" and for 1202 through the launcher's home. That covers both entry paths that host the fragment.

The home route needs a city other than the located one, so I give bookFromHome an overload that takes a city. It touches "上海市, 人民广场附近" to open the city picker, chooses the city, and hands the result back to the home. A touch within half a second of the previous one is dropped as a double click, so I idle the main looper for a second before touching "查询". The existing three-argument form passes null and behaves as before.

State leaks between runs. The phone type picked on the fill page is kept on the HotelContactRecordUtil singleton in isForeginPhone, for the next booking. If I don't reset it, the second hotel in the loop, or a later test, would open already in overseas mode and never show "境内手机". So I set isForeginPhone to false at the start of each loop pass and again in tearDown. The user model and the SessionCache person list are cleared there as before.

The test then pins down validation and persistence. With a guest name, "61234567" and an email filled in but no area code, "去支付" must toast "请填写区号" and start no next screen. After typing "852" and marking the next payment as paid, the order must go through. From the submitted order, "续住" must show "境外手机\n852\n61234567\n", which proves that both fields reached the order and not just the number. The extend page fills in asynchronously, so I poll its screen text for up to 300 short sleeps before asserting. Screenshots at each step make failures easier to read.